The code compares against bare numbers for Android API levels and passes an unexplained animation type of 2 to the animation helpers. Readers cannot tell what these mean without looking them up. They should read as named values, and the app's behaviour must stay exactly the same.

In this activity, `ANIMATION_TYPE` is set to a bare 2, and every `CustomAnimations` call gets that value. Nothing says which animation style 2 stands for. The sensor handler gates the tilt animation on `SDK_INT >= 12`. The comment explains the 12, because `View.animate()` first appears there, but the check itself is still a bare number. Other places use the same pattern. There is `@TargetApi(21)`, and there are checks against 11, 16, 18 and 21. There is also `setRepeatMode(2)`, which should read as `ValueAnimator.REVERSE`.

I'll point `ANIMATION_TYPE` at a named constant in `CustomAnimations`, `ANIMATION_TYPE_ONE_BY_ONE`. Its value has to stay 2, or the menu animates differently. I'll replace the 12 with `VERSION_CODES.HONEYCOMB_MR1`, which is the same level, so the `>=` bound is unchanged. The field stays public and mutable, so anything that writes to it probably still works, but those writers need a look. No test needs a new check. The point to confirm is that the named constant equals 2 and that the tilt still starts at API 12 and above.